The equalizer-building code in the playlist music service names each horizontal row of min level, band slider and max level `tmp`. That name hides what the view is and makes the loop harder to read. Give it a descriptive name, with no change to behaviour.

Inside the loop that builds the equalizer UI, each band gets a label and then a horizontal LinearLayout. That layout holds the low-level TextView, the SeekBar `bar` and the high-level TextView, and it is added to `equalizerLayout`. The variable is called `tmp`, which says nothing. The comment above it already describes it as a row with the min level, the band slider and the max level, so I'm renaming it `bandRow` to match that intent.

This is a pure rename inside one local scope. I need to update the declaration, the setOrientation call, the three addView calls and the final `equalizerLayout.addView`. Nothing else references it, so no other file changes. I'm not renaming other locals such as `bar`, to keep the edit narrow. The layout order and the views stay identical, so the existing behaviour is the check. If anything, a UI check should confirm that each band still shows its low label, slider and high label in one horizontal row under its label.